The bind-flow test presses the bind button by its view id, so it passes even if the page shows the wrong prompt or labels the button wrongly. It should act as a user would: check that the admin-password prompt is on screen, then tap the visible confirm label.

Right now the test in BindFlowTest starts CreateFamilyVtActivity and fills the ONT account and password fields. It then calls performClick on R.id.button_bind directly. That clicks a view whether or not it is visible or labelled as the user expects, so text regressions on this page go unnoticed. Other tests are moving the same way, for example ApInstallTest and OnboardingTest, which now find controls by their displayed strings.

I want to assert with StandInSession.shows that the page displays the input_admin_password string. Then I want to tap the confirm string through StandInSession.clickText on the decor view, instead of going through the id. The rest stays the same: wait until families() is non-empty and check the first family's MAC against GATEWAY_MAC. One edge case needs a look. If "confirm" appears more than once on the page, clickText might hit the wrong view, so I should check what it picks.